The role fragment and the topic title fragment both work out the view pager height with verbose code. It calls intValue() on the Integer again and again, and it puts the view model into a temporary variable that is only returned. Tidy this noise so the height math reads plainly and lint stops flagging it. Computed heights and view model lookup must not change.

Right now updateViewPagerHeight takes an Integer and calls integer.intValue() four times. It uses the value for the row count, which is n/2 rounded up for two columns. It uses it again for the 10 dp gap term, 10 times n/2. Java auto-unboxes an Integer in arithmetic and in comparisons, so plain integer gives the same int values and the formula keeps its meaning. For five items that is still 310 dp here and 300 dp in the topic page. One edge case carries over as before: a null argument throws a NullPointerException whether the unboxing is explicit or implicit. I'm not adding a null check, because that would change behaviour, not clean it up. In initViewModel, the local model only holds the ViewModelProviders result until it is returned, so I return the expression directly.

The same copy-pasted block lives in TopicTitleFragment with 10 dp padding instead of 20, so I clean both at once so they don't drift apart. I'm not merging them into one helper, since the padding differs and this is meant to stay a small cleanup. A test could check that the values sent on "viewPager_height" for 0, 1, 4 and 5 items are the same as before.